The Google sign-in result on the onboarding intro screen is handled through a generic dispatcher picked by an unexplained numeric index. That is hard to read and easy to break. The result should go to a handler that belongs to the intro screen and says plainly what it does.

Today OnBoardingIntroFragment registers its Google sign-in launcher in onCreate with a lambda that builds a MultiCallback(this, 18) and forwards the result to onActivityResult. The magic 18 probably picks a branch inside a shared switch-style dispatcher, so nothing at the call site tells a reader where the sign-in result ends up. Adding or reordering cases elsewhere could quietly send it somewhere else. I want a dedicated class in app.onboard, IntroSignInHandler, that takes the fragment and works directly as the ActivityResultCallback. Then I pass it straight to registerForActivityResult and drop the lambda.

Registration stays in onCreate, as the existing comment requires. The handler has to do exactly what MultiCallback's case 18 did, so I need to check that branch and move its logic over, then remove the case if nothing else uses it. A test should check that a success result and a cancelled or failed GoogleSignInContract result reach the same fragment handling as before.